Some parameter names are misleading. In CookieStore's login-state subscriber the event parameter is called cookieState, though it is a BahaEvent.LoginState. Similar misnamed parameters exist elsewhere. Rename them to match what they hold, so readers aren't misled, with behaviour unchanged.

The subscriber in CookieStore receives a BahaEvent.LoginState, but its parameter is named cookieState. It reads isLogin and userId and adds the COOKIE_ANDROID_ACCOUNT cookie with a three-unit expiry. The name implies a cookie-related object, which is wrong. I'll rename it to loginState in the isLogin check and the createCookie call. It is a local rename within accept, so the observeOn(Schedulers.io()) threading, the login-only branch, and the logout path that leaves the cookie until clear() all stay as they are.

The same cleanup applies in YoutubeSubscribe. subscription1 becomes subscription in onPostExecute. handleAsyncException's REQUEST_AUTHORIZATION parameter, which looks like a constant but is the caller's request code, becomes requestCode. Other files probably get similar renames and need the same check that every use is updated. No behaviour changes, so no new test is needed. Existing tests should still pass, and a login event should still yield the account cookie with the user id.